The data binding classes override lifecycle methods with opaque names such as E(), C(), z() and H(), so nobody can tell which is invalidation, the pending check, execution or the rebind request. Descriptive names are wanted so these classes read plainly and can be maintained.

In SavedJobsBinding, E() sets mDirtyFlags to 1 and then calls H(). C() reports true while mDirtyFlags is nonzero. z() clears the flags to 0. The constructor ends by calling E(). Going by those bodies, the roles are invalidateAll, hasPendingBindings and executeBindings, with H() acting as requestRebind. Comments elsewhere already refer to "E()", "C()" and "z()", which shows how hard the short names are to follow. I am only renaming here, so the bodies and the synchronized blocks stay exactly as they are.

These methods are overrides, so the names have to change together in the base class and in every binding subclass. If any class is missed, its @Override stops compiling. The same rename runs through PopupRecyclerBinding, JobSearchBinding2 and the other bindings. Comments that still say E(), C() or z() probably need updating as well. A test should check that a new binding reports hasPendingBindings() as true, and that it reports false after executeBindings().